The history detail binding reads its LiveData values through an unclear accessor named `f()` rather than the standard `getValue()`. It should read values the normal LiveData way, so the history type title and the item detail histories bind correctly and the code is readable.

Right now, in the history detail binding's executeBindings, `content.historyType` and `content.itemDetail` are each registered with updateLiveDataRegistration. Their values are then read with `f()`. The name is unclear, and it is not the LiveData API the rest of the binding assumes. The generated comments already say the code is reading `getValue()`, so I am making the calls match those comments. For the title, `getValue()` is passed to HistoryType.title. For the item detail, the value from `getValue()` is checked before getHistories is read. The null guards stay as they are: when the LiveData is null, the value is still null, so HistoryType.title still receives null and the histories branch is still skipped.

Other bindings have the same `.f()` reads, and some also use odd listener names. Those need the same rename so everything compiles against the real LiveData and TabLayout APIs. A test should bind a content object that has a populated history type and item detail. It should then check that the title and the histories come from those values, and that null LiveData leaves the fields null.